The theme preview screen misbehaves around permissions and loading. Each permission request sets up its launcher again instead of once. The overlay-permission settings screen opens in a separate task, so returning from it does not bring its result back to this screen. The loading dialog is not reliably ready when first needed. The ad view model also needs to be reachable from outside the fragment.

Today `request()` calls `registerLauncher()` every time before `requestNormalPermission(block)`. That is probably why launchers are being registered repeatedly, and registering late in the fragment's lifecycle is likely fragile. I am dropping that call from `request()`. Registration still has to happen somewhere, so I need to check where `registerLauncher()` is invoked now and make sure it runs once, early, probably from setup. The overlay path builds a settings intent and calls `startActivityForResult(intent, 1003)`. It also adds `FLAG_ACTIVITY_NEW_TASK`, which likely stops the result for request code 1003 from coming back. I am removing that flag and keeping the request code. The intent's strings are left as they are.

In `initView()` I create `loadingDialog` as `LoadingDialog(requireActivity(), "", true)` right after `mActivity` is set. That way it exists before anything shows it. I am making `adViewModel` non-private because other code needs it; I will confirm those callers compile. A test should check that repeated permission requests do not register launchers again. It should also check that coming back from the overlay screen delivers request code 1003 to this fragment.